The refund amount screen wires its success, error and wallet-update streams through scheduler and disposable-container references whose meaning is unclear (`p4.b.e0.a.a_4`, `p4.b.x.a.a.a()`, `disposables.b`). Two of its resource imports also point at packages that probably no longer hold those classes. The screen should subscribe the same streams on the standard RxJava I/O scheduler, deliver results on the Android main thread, and register each subscription with the fragment's disposables in the normal way. It should keep its current behaviour, including which streams are subscribed in the TXNCORRECT state, so it builds and reads like the other fragments.

Today the fragment checks `RefundManager.refundConfig.transactionState`. When it is not "TXNCORRECT", it subscribes `UserInfoConsumer` to `refundViewModel.client.successSubject`, subscribes `RefundSuccessConsumer` to the repository's `successSubject`, and calls `setLoading(true)`. In every state it then subscribes the repository's `errorSubject` and `throwableSubject`, the client's `errorSubject` and `throwableSubject`, and `RefundManager.walletUpdatedSubject`. Each chain calls `subscribeOn` with a local `bg` set to `p4.b.e0.a.a_4`, calls `observeOn(p4.b.x.a.a.a())`, and is handed to `disposables.b(...)`. What those names refer to is unclear. They probably don't resolve against the RxJava and RxAndroid APIs the rest of the project uses.

The sibling fragments are moving the same way. `MobiquityBaseFragment`, `FetchAccountFragment`, `DeleteKycFragment`, `MeldetorDetailFragment` and the postpaid detail fragment all switch to `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, and all register with `disposables.add`. I'll do the same here. I'll keep the fully qualified names instead of adding imports, so this file matches the others. I'll also keep the two local `bg` values, now set to `Schedulers.io()`, so the structure of both blocks stays put. Pulling the repeated chain into a helper would be tidier, but it would set this file apart from the rest of the move, so I'm leaving the shape alone.

The ordering and the state gate must not move. Success streams and the loading flag stay inside the non-TXNCORRECT branch. The error streams and the wallet-update stream stay outside it, so failures from retries started by the consumers still reach a dialog in every state. Every consumer keeps touching views, so delivery has to stay on the main thread. Every subscription still goes into `disposables`, so it is dropped with the fragment.

The imports need a fix too. `ColorResources` should come from `app.registration.details` and `LayoutResources` from `app.security.v1`. The postpaid fragment already takes `ColorResources` from that same package. I still need to check that the members this fragment reads from those two classes exist there. `DrawableResources`, `StringResources`, `RefundManager` and `RefundHomeHandler` keep coming from `app.refund`.

A test should pin down a few things. In TXNCORRECT, no success consumer is subscribed and loading is not turned on. In any other state, loading is turned on and both success consumers are subscribed. In both states, all four error consumers and `ClearAmountConsumer` are subscribed and receive values on the main thread. Clearing the fragment's disposables should stop every stream from delivering.